Uploading a file whose name has no dot, with renaming turned on, currently crashes instead of working. Upload failures on FTP and OSS are also only logged, so callers assume the file arrived when it did not. Suffix-less names should upload cleanly, and failed uploads should reach the caller as errors.

Today FileProcessing builds a renamed file name as a UUID plus fileName.substring(fileName.lastIndexOf(".")). For a name like "README", lastIndexOf returns -1, so substring throws. The same pattern appears in several upload paths and in OssUtil.downloadFile. I will append the suffix only when a dot exists and otherwise keep a bare UUID. For the download side I take the last path segment first, so a dot in a directory name is not treated as a suffix. The second problem is that FtpUtil.uploadFileByInputStream checks storeFile's result and only logs a failure, and it also logs IOException and moves on. The OSS upload helpers behave the same way. As a result, the FTP test today uploads into a denied location and then confirms that no file exists, which hides the failure from the caller.

I will make FtpUtil raise an IOException when storeFile returns false, and wrap it in a RuntimeException. I will also make the OSS helpers rethrow instead of only logging. FileProcessing's stream wrapper probably swallows errors too, and it needs to propagate them. Some OSS busi-path wrappers may still return null on failure, so I need to check each caller.

The FTP test should pin three things. First, an upload of "README" with renaming on must round-trip its content. Second, upLoadFile must throw on a denied directory. Third, uploadFileByInputStream must throw on a denied directory.